When the trade configuration turns on group accounts (trade_group_account=1 under [main] in trade.cfg), logging in with a group ID does not give the user a real choice of fund account. The account chooser after login and the floating account-switch button both have nothing usable to offer. The switcher also fails to mark the account currently in use, and it logs in again even when the user picks the same account. Group users need to pick an account after login and switch between accounts from the floating button, with a toast confirming the new fund account.

Today the reply with sub code 170 goes through handleBranchListResponse in TradeConnection. It is parsed as a branch list: each row becomes a BranchInfo with id, name, code, address, port, description and remark, and the list is stored in app.branchList. In group-login mode, though, that reply carries the accounts behind the group ID. The account chooser and the floating switcher (AccountSwitchClickListener) build their items from app.tradeListBr, and this reply never fills it. So there is nothing to offer, or only stale entries.

I'll make the 170 handler fill app.tradeListBr with LoginInfo rows: column 22 is the login account, 1 the fund account and 2 the password. I clear the list before filling it so a second group login does not stack duplicates. I should still check that tradeListBr is always created before this runs. After that, branchList and its BranchInfo parsing probably have no readers left, so I'll drop the field from QLMobile once a search confirms that. I considered keeping both and copying branch entries across, but the columns do not mean the same thing, so one list fed straight from the reply is simpler.

There are two comparison bugs in the switcher. AccountSwitchClickListener compares each accountId with tradeRegistry.currentAccount itself, and AccountDialogConfirmListener calls currentAccount.equals(loginInfo.accountId). currentAccount appears to be an object with an accountNo field, so comparing it with a String never matches. The effect is that the checked item always falls back to 0 and confirming always logs in again. Both should compare currentAccount.accountNo.

The test should drive the full flow. It starts the app, sets tradeGroupAccount to 1, opens the trade tab, logs in as G0000001 with password 888888 and picks item 1 in the "登录成功" chooser. It then waits for TradeTabHost_Trade, taps floatView with a down and an up touch event, picks item 0 in "账号切换", and waits for the toast "切换成功, 当前资金账号:10000001". Picking a different index than the current account makes sure a real re-login happens. A small choose helper waits until the latest dialog has the expected title, clicks the item and presses the positive button. That keeps the test from acting on an earlier dialog.